The presenters call the network API and the disposable container through cryptic names such as `mResultApi.s(key)` and `mCompositeDisposable.b(...)`. Nobody can tell which request the rent-end screen makes. The calls should use descriptive method names, so the code can be read and maintained and new screens can follow it.

Today RentEndPresenter fetches its room list through `mResultApi.s(key)` and registers the observer with `mCompositeDisposable.b(observer)`. Neither name says anything. `s` is the contract-due list, so it becomes `getContractDueList(key)`. The disposable should go through the standard `add`, which `BasePresenter.detachView` relies on when it calls `clear()` to cancel pending requests. The same `s` name appears elsewhere for the contract template detail, which is a second reason to give each endpoint its own clear name. The plan is to rename at the call sites to match the named API methods rather than add wrapper aliases beside the old letters. Aliases would leave two ways of calling the same thing.

Nothing about the behaviour changes. The BaseObserver still runs first, and per the existing comment the view receives data only when ResultStatusUtil.checkResult accepts it. The other presenters that use short names, including RentRoom, SmsSendDetail, InviteCode and Splash, need the same treatment. A compile-level check is enough for this change. A presenter test could still confirm that `getContractDueList` is called with the key and that `detachView` disposes the request.